Several Compose lambda classes declare fields and constructor parameters with opaque type names such as `androidx.compose.foundation.l3` instead of real API types like `ScrollState`. Readers cannot tell what these values are. Each such declaration should name the actual type, so the code reads and type-checks against the real Compose and resources APIs.

`DetailedContentLambda` stores a `style` field typed as `androidx.compose.foundation.l3`, and its constructor takes that type too. That name says nothing about what the value is. The sibling full-screen-message classes carry the same `l3` in a similar spot, and they are being moved to `ScrollState`. So this slot is almost certainly the scroll state handed down to the scrollable content. I'm typing the `style` field and the matching constructor parameter as `androidx.compose.foundation.ScrollState`. I'll keep the fully qualified name, as the file already does for `Modifier` and `y0`.

I'm keeping the field and parameter name `style`, even though it doesn't fit. Renaming it would ripple into whatever reads the field, and that code still needs a check. Every caller that builds `DetailedContentLambda` has to pass a `ScrollState` at that position. Any remaining `l3` references in nearby files also need a look. A compile of the module is the real test that everything agrees on the type. A test could also construct the lambda with a real `ScrollState` and confirm the value reaches `style` unchanged.